The snapshot-card fallback in SnapshotCardTask still reads `viewHolder.snapshotView`, but the view holder now calls its snapshot image view `cardShotSnap`. Make the task use the current field so the snapshot card compiles again and can hide or show the snapshot.

The holder's views are being renamed across the adapters and their runnables. For example, `rootView` becomes `rootLayout`, `formContainer` becomes `formHostLayout`, and in the recently-used holder `snapshotView` becomes `cardSnapshot`. SnapshotCardTask uses the my-added holder's snapshot image in two places. When `isHapInstallStatus` is true, it hides the image with visibility 8 and then calls `adapter.acquireForm`. Otherwise it logs that the snapshot card will be shown and takes that `ImageView` to load the snapshot URL into. Both uses still name `snapshotView`, which the holder probably no longer has, so the code no longer builds.

The fix is to point both uses at `cardShotSnap` and change nothing else. The visibility value, the call order and the fallback to an empty URL all stay as they are. I still need to check the holder to confirm `cardShotSnap` is the snapshot `ImageView` and not some other view. A test should confirm that an installed HAP hides the snapshot before `acquireForm` runs, and that an uninstalled one loads into that same view.